QuizContentLambda draws a mini player that needs material3's IconButton under the name it already uses for it, plus the expand-arrow icon. The shared helper holder does not offer either one, so those parts have nothing to call. Both should be reachable from that holder so the mini player renders.

CollectionUtilsKt already works as a bridge. It hands calls on to composables in other classes, for example forwarding InfoRow to LessonScreensKt.InfoRow. QuizContentLambda expects two more entries here. The first is an IconButton it calls iconButton, taking onClick, a modifier, an enabled flag, colors, content, plus the composer, changed and defaults ints. The second is the expand arrow for the mini player. Neither exists yet. I'll add iconButton and have it forward all of its arguments unchanged to the existing method e in this class, which I take to be the IconButton entry point. I'll add expandIcon and have it return QuizParts.expandIcon().

I'm keeping the defaults int and passing it through, not dropping it. That way whatever QuizContentLambda passes for its defaults still arrives at e. The forwarding also depends on e's parameter order matching what I pass, and on QuizParts actually exposing expandIcon; both still need a check. A test should render the mini player, tap the button and confirm onClick fires, and confirm the expand arrow is the icon drawn.